When a contract PDF fails to download, the viewer screen only dismisses its loading dialog and leaves the user looking at an empty page with no explanation. Failures should be reported to the user. Leaving the viewer should also free the resources held by the PDF pages.

Right now, PdfActivity's onFailure only dismisses mDialog and logs the exception message in debug builds. To the user the download just silently stops. A short Toast saying the contract download failed and to try again later ("合同下载失败，请稍后再试") is the lightest feedback that fits how the rest of the app reports errors. I'm keeping the dismiss and the debug log as they are. onProgressUpdate stays empty.

The activity also holds mPDFPagerAdapter, which probably keeps an open PDF renderer or file descriptor. I'll override onDestroy, call super, and then close the adapter. The adapter can still be null here: if the download failed or the activity is destroyed before loading finishes, it was never created, so the null check is required. A test should check that a failed download shows the toast, and that destroying the activity works both before and after the adapter exists.